The generated binding classes for our layouts, including the real-time item row (FragmentRealTimeItemBinding), are written against a local `bindings` package. That package provides `LayoutBinding` (elsewhere `ViewBinding`) and `ViewFinder`. Meanwhile the rest of the Android ecosystem expects the standard AndroidX view binding contract. Because of this, these classes are not interchangeable with code, adapters or libraries that accept an AndroidX `ViewBinding`, and we keep maintaining our own copy of the lookup helper. Every binding class should use the standard AndroidX view binding interface and lookup helper. Their behaviour must stay exactly the same: bind either fills every field or throws.

Right now FragmentRealTimeItemBinding implements `bindings.LayoutBinding` and resolves each child through `bindings.ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it looks up iv_edit, left_data, ll_multiply_data, ll_single_data, option_name, right_data, symmetry_graph and tv_data in that order. Each result is cast to its declared type, and a null result breaks out of the block. The AndroidX `androidx.viewbinding` package already offers the same pair of pieces: a `ViewBinding` interface with `getRoot()` and a static `ViewBindings.findChildViewById`. Our local package duplicates them and ties the classes to a contract that nothing outside the project recognises. That duplication is the whole cause.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will then implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById` with the same root and id. I'm leaving the casts, the lookup order, the null checks and the break-to-error structure alone. I could keep the local names and make them thin wrappers or subtypes of the AndroidX types. That would still leave two names for one thing and still need the local package. A direct switch is simpler, and it matches what the sibling bindings (FragmentProfileBinding, FragmentRealTimeBinding, BlankDeviceV15LayoutBinding) need too.

There are a few edge cases to keep in mind. The AndroidX `findChildViewById` is generic, so the explicit casts are redundant but harmless. Keeping them preserves the current failure mode: a symmetry_graph view that is not a `SymmetryGraph` still throws ClassCastException, as the comment says. I also need the AndroidX helper to search the same way the local `ViewFinder` did, that is, among descendants of the root and returning null when the id is absent. If the old helper searched differently, a view that used to be found might now be missed, or the reverse. I need to check that before relying on it. The class also has to satisfy the interface's `getRoot()`. It probably already returns the `LinearLayout` root, but that still needs a look.

Beyond this class, every other binding in the project has to move at the same time. The build needs the `androidx.viewbinding` dependency, probably already present, though that still needs checking. The local `bindings` package should then be deleted once nothing references it. Callers that typed variables as `LayoutBinding` must switch to `ViewBinding`. A test should inflate fragment_real_time_item, bind it, and confirm that every field is non-null and `getRoot()` is the inflated root. A second test should remove one id, such as tv_data, and assert that bind still throws naming that id, with the message text unchanged.